The live-event-bus setup for Unity games no longer lines up with how the game-stay tracking singleton hands out its shared instance. The ready, pause, resume and exit handlers should reach that singleton in the supported way so the module builds again. Play-time tracking and the stay-time report on exit must behave exactly as before.

Today `initLiveEventBus` registers four observers on the event bus. On "READY_CC_GAME" the ready observer calls `gameStart(mapInfoData)`. On "GAME_PAUSE" and "GAME_RESUME" the pause and resume observers call `gamePause()` and `gameResume()`. The exit observer clears `UgcUnityIsRunningSingleton.isRunning`, then calls `gameEnd()` and `reportGameStayTime(context)`, and finally removes all four observers. Every one of these calls goes through `UgcGamePlayStaySinleton.instance`. The singleton probably exposes its shared object through a static `getInstance()` method. Kotlin does not turn a static method into property syntax, so `.instance` no longer resolves. I will call `getInstance()` directly at each site.

I could instead add an `instance` property to the singleton. I would rather keep its API as it is and match the accessor, because the other call sites being updated alongside this (for example the `gotoUnityGame` callers) are also moving to the current API. In the exit handler, `getInstance()` is called twice, and I assume it returns the same object each time. That still needs a check, since the stay time is ended on one call and reported on the next. A test should pin down that ready passes `mapInfoData` through, and that exit ends the session before reporting it and then unregisters every observer.